Across the app, ViewPager page-change listeners use throwaway parameter names like `v`, `i1`, `i` and `arg0`. Readers cannot tell an offset from a pixel count or a scroll state from a page index. We want these callbacks renamed consistently, to match the interface's meaning, with no change in behaviour.

In this activity, two anonymous ViewPager.OnPageChangeListener instances are set on vpContainer. Each one declares onPageScrolled with `v` and `i1` and onPageScrollStateChanged with `i`. Both of those method bodies are empty, so the names carry no behaviour. They only hurt readability and make this listener look different from the others in the project. Renaming to position, positionOffset, positionOffsetPixels and state follows the interface's documented meaning, and these two listeners already use `position` for the first argument of onPageScrolled. I am renaming rather than deleting the empty overrides because the interface requires all three methods. Switching to a simple listener adapter would be a larger change than this cleanup needs.

The same renaming goes to the other ViewPager listeners across the project so they all read alike. Where a body actually uses the argument, as in the onPageSelected checks against 0 or PAGE_SERVICE, each use has to be renamed along with the parameter. Nothing in the logic changes, so no new test is needed. The build and the existing page-switch behaviour are enough to show that nothing shifted.